Activities override differently named startup hooks (initViews, init, initView, initData) for their one-time setup. That makes the base-activity contract confusing and easy to break. The setup hook should have one name across all activities, and comments referring to the old name should be updated to match.

In VideoCourseActivity_ViewBinding, a comment explains that mVideoController must be bound before initViews, because that hook sets the controller's binding and player. VideoCourseActivity is moving its setup from initViews to onLaunch, as are the other activities. Once that happens the comment names a method that no longer exists, and the ordering constraint it describes becomes misleading. The constraint itself still holds: the binding still runs findRequiredViewAsType for R.id.controller, and the setup hook still configures the controller. So only the method name in the comment needs to change. The binding code stays the same.

Other work goes with this rename. Every activity override, including super calls such as the one in SubjectNew1ChoiceImgAc, has to switch to onLaunch. The base classes need a look to confirm they invoke onLaunch after view binding. A test should check that the controller field is non-null when onLaunch runs.